The categories ("see all creators") screen no longer builds against the project's current APIs. Its binding import, view-model factory and view-model teardown call do not match what the rest of the app now provides. It should compile again and behave as before: load categories on view creation, show the usual toolbar title, and release the view model when destroyed.

CategoriesFragment inflates its layout through a binding class imported from an app.viewbinding package. It builds CategoriesViewModel with FragmentViewModelFactory(this) and calls viewModel?.onDestroy() in onDestroy. The project is being brought in line with current signatures across many files. SeriesInfoFragment now calls FragmentViewModelFactory without a type argument, and several lambdas and API calls are being renamed. This fragment is probably one of the places that no longer resolves. I want the smallest edit that keeps every use site unchanged. So I import the generated FragmentSeeAllCreatorsBinding under the alias CategoriesBinding, which leaves all the binding.toolbar references as they are. I switch the teardown call to destroy(), which is probably the name the view model base exposes now; that still needs a look.

For the factory I use FragmentViewModelFactory2 instead of the plain factory, keeping the ViewModelProvider call as it is. The existing comment says CategoriesViewModel casts this fragment to CategoriesCallback, so the fragment must keep implementing that interface. I still need to check what FragmentViewModelFactory2 checks the fragment against, probably the PresenterContract.Listener marker, and whether this fragment meets it. A test should pin down three things. The view model is created and loadCategories runs in onViewCreated. The toolbar title is see_all_creators. onDestroy reaches the view model's teardown.